The background task that saves today's step count cannot reach the service's date helper or its last-posted step count from Java. After saving, it refreshes listeners through an unclearly named coroutine call. The task should save today's steps and notify listeners through a plain, supported path.

Right now `StepSaveTask.run` calls `StepCountService.getTodayDate()` and reads `StepCountService.lastPostedSteps` as static members. But `getTodayDate` is a private instance method. `lastPostedSteps` is a companion property, so Java only sees it through the `Companion` getter. Both references are broken. The refresh after the insert launches a coroutine through `kotlinx.coroutines.b_2.b`, whose purpose is unclear, and a class named after a lambda nested inside `postRefreshStep`. That depends on internals that are not meant to be referenced directly. I am moving `getTodayDate` into the companion with `@JvmStatic` and marking `lastPostedSteps` `@JvmField`, so the Java call sites stay as they are. I prefer this to threading the call through `Companion` or an instance.

For the refresh I want the task to call `postStepEvent()` on its `service`. I still need to check that this method exists on the service and that the task's `service` reference is set when it runs. One edge case: the date string and `getStartOfDay` each read the clock separately, so a run at midnight could mismatch them. A test should check that running the task stores an entity with today's date, `lastPostedSteps` and the start of day, and then posts one event.